The keyboard-detection layout's measure override calls its height spec parameter `i2`, and its javadoc repeats that name. That makes the keyboard-visibility logic harder to follow. The parameter should carry a name that says it is the height measure spec, with behaviour left unchanged.

In `DetectableSoftKeyLayout.onMeasure(int i, int i2)`, the second argument is the parent's height spec. The method reads its size with `View.MeasureSpec.getSize` to get the height on offer. It compares that height against the activity's window to decide whether to call `listener.onVisibilityChanged(diff > 100)`. It then passes both specs to `super.onMeasure`. The name `i2` says none of this, so anyone reading the keyboard heuristic has to work out which spec it is.

I'll rename it `heightMeasureSpec`. The rename covers the `@param` tag, the `getSize` call and the `super.onMeasure` call, so nothing stays stale. This is purely a rename: the threshold, the `(Activity) getContext()` cast and the call order stay as they are. I'm leaving `i` alone to keep this step narrow, though it could get the same treatment later. Since behaviour doesn't change, no new test is needed. A check would only confirm that the listener still fires for the same height differences as before.